Disabled buttons in the app look the same as enabled ones, because AppButton keeps its normal background and text colour when disabled. Users can't tell which actions are available. Disabled buttons should look clearly greyed out. The back arrow in the tab row can also vanish against some backgrounds. It needs a backdrop that keeps it visible.

Right now AppButton passes the same `color` and `textColor` as both the enabled and the disabled colours to `ButtonDefaults.buttonColors`. When `state` isn't ENABLED, the button turns non-clickable with no visual change, which is the cause of the confusion. I'll set the disabled background to `Color.LightGray` and the disabled content to `Color.DarkGray`. PrimaryButton already uses LightGray for its disabled background, and I'm making it and DialogActionButton grey in the same way, so all disabled buttons look alike. I'm keeping AppButton's enabled colours as they are.

For the back icon in TabRows, the tint comes from `intColorBack`, or Unspecified if that is missing. So no single tint can contrast with every header. Instead of picking a tint, I'll put a translucent black circle behind it with `background(Color.Black.copy(alpha = 0.4f), CircleShape)`. I'm placing the background after `clickable` and before `padding` so the 8.dp padding sits inside the circle. A screenshot or UI test should check that a disabled AppButton renders grey and the back arrow shows its circular backdrop.